The TV login confirmation screen wires its dependencies through names that say nothing about their job. The ad loader yields the component holder, getSession yields the data manager, and the activity helper goes into a presenter slot. The setup should read in the terms of the object graph, the way the fullscreen video screen now does, so maintainers can follow it.

Today onCreate calls getAdLoader() to get a Holder. It casts primary to AppComponent and calls getSession() twice, once for the data manager and once for the session. It assigns toPair() to super.presenter and then, a little later, assigns a ViewActionHandler to this class's own presenter field. Two different things called presenter, plus "ad loader" for what is really the component holder, make the code misleading. Renaming BaseActivity's members would touch every screen, so instead I'll put internal extension aliases in the androidtv package (buildComponents, appComponent, activityComponent, dataManager, session, commentRepository). That mirrors what the fullscreen video package does.

The behaviour must stay identical. dataManager() and session() both still delegate to getSession(), and both keep their NullChecks. The activityComponent property still writes BaseActivity.presenter. The AppComponent cast stays at the call site because the TV extension returns Any. A test should check that the base presenter holder and the ViewActionHandler are wired as before.